The legacy flight test for the endorsement/change payment flow clicks the "go pay" button directly on the detail activity. It leaves no screenshot of the page before payment and skips whatever common interaction path the other tests use. The step should capture the detail screen and drive the tap the standard way, so this flow is recorded and exercised like the others.

Right now the test builds REndorseDetailActivity with the "orderid" extra and waits for the QueryChangeTicketDetail request. It then calls performClick on tv_gopay and picks the first entry (企业支付) in the list dialog. A raw performClick fires the listener without going through the helper the suite probably uses for taps. It also leaves no image of the detail page as it looked when the order loaded, which is the screen most worth checking before payment starts.

I will call AppHost.shot(detail) right after the detail response is taken, then replace performClick with AppHost.tap on tv_gopay. I still need to look at what tap does beyond clicking, such as idling the main looper, to be sure the dialog exists before ShadowDialog.getLatestDialog is read. The dialog selection and the later ChangeOrderPay expectation stay unchanged. The test should still confirm that tapping pay opens the method list and that picking enterprise payment sends ChangeOrderPay.